The settings screen code has small redundancies. The done and buy buttons null out the fragment just before replacing it, and the font-size routine keeps a throwaway local for the size string. This noise makes the click handler and font setup harder to read. Behaviour should stay exactly the same.

In the click handler, the btn_done and btn_buyme cases first set fragment to null and then at once assign a new NoteListFragment. The null store does nothing useful, because the next statement overwrites the variable. Dropping it leaves showFragment getting the same new instance. For btn_buyme, the buyProduct call on MainActivity still runs after showFragment as before, so ordering is unchanged. I leave the billing call itself alone.

In setSettingsFonts, temp only holds mTextSizes[mFontSizedId] so it can be passed to Integer.valueOf. I inline the array access and keep the existing comments, since they still apply. A non-integer entry still throws NumberFormatException, and setTextSize still treats the value as sp. The label text already indexes the array directly, so nothing else depends on temp. No tests need to change. A check that tapping done or buy shows the note list, and that the font button gets the configured size, would confirm nothing moved.